The all-reviews screen builds its request bodies with types and calls whose names are unclear (a JSON holder `e` with an `a` method, a body type `ad`, and a media-type helper `b`). They do not match the JSON and OkHttp APIs the rest of the app is moving to. The screen should build its comment-list and store-score requests through the standard fastjson and OkHttp APIs. The JSON sent, the key-inclusion rules and the UTF-8 JSON content type must stay exactly as they are now, so the server sees no difference.

Today the screen builds two requests. requestComments puts storeId and goodsId into the params object only when each is non-null and non-empty, and always puts flag from tabFlag. It then wraps params.toString() in a body with content type "application/json;charset=utf-8" and hands that to presenter.loadAppRank. initData puts storeId and goodsId unconditionally, nests them under "goodsEvaluationDetail", and sends the result to presenter.loadStoreComments. All of this goes through `e`, `e.a`, `ad.create` and `MediaType.b`. What those names mean is unclear from the code, and the sibling screens, MarketActivity, CartFragment, CommunityFragment and ScanPayNewActivity, are being moved to com.alibaba.fastjson.JSONObject with put, okhttp3.RequestBody and MediaType.parse. This file should follow the same pattern.

I'm mapping the calls one for one: `e` becomes JSONObject, `a` becomes put, `ad` becomes RequestBody, and MediaType.b becomes MediaType.parse. I could convert to the org.json JSONObject that CommunityFragment also imports, but its put throws a checked JSONException. It would also make this file differ from every other converted call site, so fastjson is the better fit. The JSON must keep its current shape. The empty-string and null guards in requestComments stay. initData still puts the ids even when they are null or empty.

One edge case is a JSONObject nested as a value: shopParams.put("goodsEvaluationDetail", params) has to serialize as a nested object and not as a quoted string. fastjson handles this, and MarketActivity relies on the same nesting. Null values under put probably get dropped by fastjson's default toString, so the initData payload for null ids should be checked against the old output. The import lines also change: the unclear JSON type import goes, and the com.alibaba.fastjson.JSONObject and okhttp3.RequestBody imports come in. The Logger.a calls and the MediaType.b reference that remains in initData still need a look to see whether they resolve against the libraries now on the classpath.

A test should capture the bodies passed to loadAppRank and loadStoreComments. For requestComments it should check the key set when each id is empty or present, with flag always there. For initData it should check the nested goodsEvaluationDetail object. It should also check that the content type is application/json with UTF-8.